The main screen's options menu offers only the party-fee calculator (党费计算器). Users cannot reach their meeting-attendance records (参会记录), their activity records (活动记录), the labour-union work screen (工会工作) or the Communist Youth League work screen (共青团工作). Add these four entries to the same menu so each one opens its screen, next to the calculator.

Right now MainActivity.onCreateOptionsMenu adds a single item, "党费计算器". onOptionsItemSelected switches on the item's title string and calls PartyCalculate.open(this) for it. Anything else goes to super. The screens for meeting records, activity records, unions and youth league live in the centeriron.activity package as MeetingRecordActivity, ActivityRecordActivity, LabourUnionActivity and YouthLeagueActivity. I'll call each one's static open(Context), the same way the calculator is opened. I still need to confirm each class has that method.

The simplest approach follows the existing pattern. I'll add four more titled items with menu.add, plus matching string cases that return true. I won't switch to item IDs or a menu XML resource. The dispatch is keyed on the visible title, and the tests reach these screens by that title through Screens.fromMenu("参会记录", …). So each case label has to match its menu.add text exactly, or the tap silently falls through to super. Menu order isn't important to the tests, but I'll keep the calculator first. The tests should pin down that choosing each title starts the expected activity with the right header, for example "参会记录" for the meeting records screen and "工会工作" for the union screen.